The day-summary observer's names and comments say the opposite of what it does. When a day has no summary row and there is text, it inserts a new row, but it is called "clear". The "save" path is vague too. Names and comments should match the behaviour so the next reader isn't misled.

Today `NoteListObserver.onChanged` looks at the size of the list. When the list is empty and `noteBuilder` has text, it starts `ClearDayNoteForDayTask` on a new thread. That task actually calls `repository.insertGoal` with a new `DayGoal` built from `dayState.dateId`, mood -1 and the text. So an empty list means the day has no row yet, and one gets created; nothing is cleared. When the list is non-empty, `SaveNoteTask` runs, which probably updates the existing row, though I still need to check its body. The behaviour is right and the names are wrong, so I rename rather than change logic. The empty-list, empty-text case still does nothing, and both writes stay on new threads.

I'll rename the tasks to `InsertEntryDaySummaryTask` and `UpdateEntryDaySummaryTask` and rewrite the class and inline comments. The sibling `NoteListUpdater` and its clear/save tasks get the same treatment. The goal observers have the same problem, since their "Delete" tasks persist tracker counts. A test should pin down three things: an empty list with text inserts exactly one row for `dateId` with mood -1; a non-empty list triggers the update path; and an empty list with no text writes nothing.